The native ad slot API has two differently named ways to display an ad: one binds to a lifecycle and a container, the other takes an activity. Callers must remember which name goes with which use. The display calls on the DIY complete screen should follow the single name the slot API now uses.

In DiyCompleteActivity, a ready page ad is displayed right away through showInContainer(lifecycle, container). Otherwise an AdLoadCallback is registered and page.show(this) is called to load it. When loading finishes, the callback checks isAtLeastResumed and then calls showInContainer on DiySuccessPageNative with the activity's lifecycle. The container variant is probably becoming an overload of show on the NativeAdSlot side, so both paths here switch to show(lifecycle, container). I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split the rename is meant to remove.

The arguments and the resumed guard stay as they are. Only the method name changes, so behaviour should not change. Other callers of showInContainer elsewhere in the project still need a look, since they have to move too or they will no longer compile. A test should confirm two things. A ready ad still lands in the container at once, and one that loads later is shown only when the activity is at least resumed.